Several activities give their blocking progress dialog a meaningless numbered field name, such as progressDialog25 in the supplier screen. The name says nothing about what the dialog does, which makes the code harder to read and maintain. Each field should get a name that describes its purpose.

In this activity the ProgressDialog field is called progressDialog25. It is created non-cancelable during setup, next to where partnerId is read from the intent. hideLoading() cancels it and also stops the swipe-refresh spinner. The number in the name carries no meaning. It is unclear why it is there, and it suggests a relationship with other numbered dialogs that does not exist. A reader has to trace the field's uses to find out it is just the loading indicator.

I'm renaming it to loadingDialog and doing the same in WardSelectionActivity and StockTakeImeiActivity, so all three screens use one consistent name. This is a pure rename with no change in behaviour. It must cover the declaration, the construction with setCancelable(false), and the cancel call in hideLoading. Because the field is public, I still need to search the project for any outside references to progressDialog25 and update them. There is no logic to unit-test; a successful compile is the real check.